The shared request-result type in com.mobile.shannon.base.service is still called Result2, a leftover name that reads like a temporary second version. Every repository, controller helper and test has to spell it that way. We want it to carry the plain name Result everywhere, so that the API reads naturally and new code doesn't repeat the odd suffix.

Today Result2 is a sealed class with Success, which holds data of a non-null T, and Error, which holds a ResponseThrowable. BaseRepository.safeApiCall returns it. The controller helpers, such as the bind extension and the various suspend wrappers, expose it. Tests like TokenRefreshInterceptorTest import it and check `is Result2.Success` or `is Result2.Error`. Nothing about its behaviour needs to change, only the name. So I rename the class and move its file to match, then update every import, type annotation, pattern match and cast across main and test code, and fix the safeApiCall doc comment.

The main risk is a clash with Kotlin's standard kotlin.Result. Files that import com.mobile.shannon.base.service.Result explicitly will take our type over the stdlib one. I still need to check any file that uses the name without that import, or that also uses the stdlib Result. The existing tests are the check here: they should compile unchanged apart from the name and still show Success after a token refresh and Error when the refresh token is refused.